The "load more" row at the end of paged lists has a class name that doesn't say what it is, and other adapters use a different name or an alias for the same spinner row. I want one clear name for this row everywhere, so readers know that binding it requests the next page.

In ParticipantsAdapter the paging spinner row comes from ViewHolderFactory.createLoadMore. It is built for view type 2 and also for the fallback branch. In onBindViewHolder, a check for `is ViewHolderFactory` fires onLoadNextClick. The class's own doc says it is the "load more" row, an item_loader spinner whose adapter asks for the next page when it binds the row. The name "ViewHolderFactory" hides that. Elsewhere the same class is imported under aliases like FallbackViewHolder or ServerErrorViewHolder, and EventsAdapter uses a separate LoadNextViewHolder. That makes the paging behaviour hard to follow.

I'm renaming the class to LoadMoreViewHolder rather than adding a typealias, so nothing keeps the misleading name. Here that means the import, the bind-time type check and both createLoadMore calls. Behaviour stays identical: the same layout is inflated and the same callback fires on bind. Every other importer needs the same update. Some call `create` rather than `createLoadMore`, and those still need a look to confirm the companion provides that method. A test could check that binding the row at view type 2 invokes onLoadNextClick exactly once.